The binding classes call helpers on `ViewDataBinding` through single-letter names: `m` and `i` to map the root's views into the bindings array, `h` and `d` to resolve a colour resource against a view, and `n` for the SDK level check. The names say nothing about what each helper does, and different classes use different letters for what reads as the same job. That makes the binding code hard to review and easy to misread. I want every binding class to call these helpers by clear, consistent names, with no change to layout mapping, button tints or enabled states.

In `SetupKeyboardBinding4` the public constructor passes `ViewDataBinding.m(root, 16, null, sViewsWithIds)` to the private one. The rebind step resolves the action and description button colours with `ViewDataBinding.h(...)`, choosing `R.color.primary` when the matching view-model flag is true and `R.color.disableGrayColor` otherwise. It applies the tint only when `ViewDataBinding.n >= 21`, then sets the enabled state. Other bindings do the same jobs through `i` and `d`: `ActivitySetupKeyboardBindingImpl` and `ItemBotAssistantItemLayoutBindingImpl` map bindings with `i` and resolve colours with `d`. So the letter doesn't even identify the operation across files, and a reader has to trace each call to know what it does.

The fix is a pure rename at the call sites: `mapBindings` for view mapping, `getColorFromResource` for colour lookup, `SDK_INT` for the API level. I'm choosing these names over inventing project-specific wrappers because they describe exactly what each call does. Using one name per operation in every binding, rather than keeping the two letter variants, is what makes the code consistent. The arguments stay as they are: 16, null includes and `sViewsWithIds` here, and the same colour choices and dirty-flag masks `0xe` and `0xd`. The `>= 21` guard is untouched, so on older devices the tint is still skipped while the enabled state is still set.

The real risk is coverage. `ViewDataBinding` has to expose these names with the same behaviour, and that still needs a look. If the letters turn out to be separate members rather than aliases, I need to confirm they really match before merging them. Every binding has to move over together: `ImportantNoteDetailBinding3`, `OutputLanguageBinding2`, `EmailHistoryBinding` and the two `Impl` classes, plus any others. A search for leftover `.m(`, `.h(`, `.n`, `i(` and `d(` calls on `ViewDataBinding` should come back empty. The build compiling is the first check. A test should then confirm that with no view model both buttons stay disabled and grey, that enabling a flag gives the primary tint and enables the button, and that the bindings array still fills slots 0 to 15.